When the gun commander's STC connection handler receives a FireSupportFeatureAvailabilityService event, the FCS integration flag stays true once it has been set, even after the FCS check later fails or the service disconnects. Listeners then receive a stale "integrated" state. The published flag should always match the latest check.

Today, when the connected-services event contains FireSupportFeatureAvailabilityService, the handler calls shouldConnectToFcs. If that returns true it sets fcsIntegrationServiceProvider's integrated flag to true. Nothing ever sets it back to false. The existing comment says this outright: after one positive check, a later disconnect still publishes true. Publishing happens on every availability-service event whether or not the check passes, so the stale true goes out each time.

The fix is to give the conditional an else branch that sets the flag to false. This makes the flag track the result of each check, and I'll update the comment to say so. I'm keeping the unconditional publish where it is, since listeners rely on getting the flag on every event. A test should cover a positive event followed by a negative one and assert that the second publish carries false. It should also check that a negative first event publishes false.